When a second thermometer connects, or a saved device is deleted, the temperature screen rebuilds all of its device pages. A page that was already there loses its Bluetooth connection and any measurement in progress, even though its own device never changed. A user measuring with one thermometer who then pairs another finds the first reading stopped and the page reset. Each existing device should keep its page, connection and running measurement. Only a newly added device should get a fresh page. After a deletion, the remaining pages should still know the correct page count and their own position.

Right now `buildPages` reloads the devices from `BluetoothDevicesDao`, clears `fragmentList` and calls `TemperatureFragment.newInstance` for every device. The placeholder page for an empty table is created the same way. The adapter then receives a list made entirely of new fragments, so every existing page is thrown away together with its state. That state includes the connection, the UUIDs it discovered and whether it is receiving data. That is the whole cause: nothing ties a device to the page it already has.

My fix is to keep a copy of the old list before clearing it. For each device, I look for an old page whose `deviceMacTag` argument matches the device's MAC. If one exists I reuse that fragment, and only if none does I call `newInstance`. The empty placeholder uses the MAC "", so it is matched the same way. Matching by MAC rather than by position is deliberate, because deleting a device shifts positions. One catch is that a reused page keeps the page-index argument it was created with. After a deletion that index and the total may be stale. So the delete branch of the receiver, after `buildPages`, sends `ChangePagerIndexBroadcast` with `pageSize` set to the device count and `pageIndex` set to the current item plus one, or 0 when no devices remain. I should still check that the adapter places a reused fragment correctly when its position changes.

A test should connect and start a measurement on one device, then connect a second, unsaved MAC. It should assert that the pager now has two pages, that item 0 is the same fragment instance, and that a new reading still updates the temperature. The start button should still show the stop label.